The community chats screen only fetches the invites summary. Conversation partners are never loaded there, so the list stays empty until something else fills it. A failed load changes nothing on screen. Chats should load fully, and background refreshes should stay quiet while visible loads report progress and errors.

Right now `fetchChats(isRefresh)` fetches `getInvitesSummary()` in an `async` block and logs on failure. When invites fail it returns false and leaves `mutableChatsState` untouched. Otherwise it builds `CommunityChatsState.Content` from the new invites plus whatever partners were already in a `Content` state, which is an empty list on first load. Nothing here fetches partners, and `isRefresh` is never read. So the boolean says nothing about how the load should behave, and a failure on first load leaves the screen in whatever state it started in.

I'm replacing this with a fetch whose flag is named `silent`. That makes the intent clear at call sites like the init block, which becomes `fetchChats(silent = true)`. The new version should load partners as well as invites. It should probably show loading and error states only when not silent, and keep the current content on a silent failure. Other callers of `fetchChats`, such as pull-to-refresh or inbox updates, still need checking. Tests should cover three cases: a silent failure keeps existing content, a non-silent failure surfaces an error, and a successful load fills in both invites and partners.